When a runtime exception is thrown while the directions service is computing a matrix or route query, its lock stays held, so every later request hangs. Separately, when a merged walking route has no existing steps, it is built from the wrong leg's steps. Both need fixing.

The query method calls lock.lock() and then depends on every exit path calling lock.unlock() by hand. The comment counts nine early exits plus the final one. That covers normal returns, but any RuntimeException thrown inside, for example from getEntryPoints or the graph lookups, escapes with the lock still held and blocks all later callers. A finally block looks like the obvious fix, but each return already unlocks, so a finally would unlock a second time, and a lock that is no longer held probably throws on that call. Rewriting all ten exits is more churn. So I wrap the body in a try, and a catch on RuntimeException unlocks and rethrows. A test should make a lookup throw, then check that a second call still acquires the lock.

In the step-merging code, when mSteps is null the route is set to WALKING and given legA's steps. The else branch appends legB.getSteps(), so the null case should probably use legB as well. A test should pin down the resulting steps for that case.